In the medal dialog, tapping a medal only refreshes the page it sits on. The medal grid spans several pages, so other pages keep showing a stale selection highlight. Tapping a medal should refresh every page, so only the tapped medal looks selected.

Right now the item click listener in MedalDialog sets selectedMedal from the tapped view's tag. It swaps the saveButton image depending on getMedalSate(), then calls notifyDataSetChanged on the one adapter that got the click. The medals are split across several pages in pageViews, and each page probably binds its own adapter that draws items by comparing against selectedMedal. So if a medal on page one was selected before and I tap one on page two, page one never rebinds and still shows the old highlight.

The fix is to loop over pageViews and notify each page's adapter, which I expect is kept as the page view's tag. I need to confirm that every entry in pageViews really carries a RecyclerView.Adapter tag; otherwise the cast fails or hits null. The comment above should say every page is refreshed. A test should select a medal on one page, then one on another, and check that only the second shows as selected on both pages.